The favourites repository implementation no longer matches the favourites repository interface or the listing and favourite DAOs. The interface now names its operations addFavourite and removeFavourite, and the DAOs use new lookup and update method names. The implementation should build against both again, so that favouriting a job ad still writes the favourite and its listing link to the local database.

Today `createFavourite` stores a Favourite in CREATING state with `favouriteDao.createOrUpdate`, then reads it back with `findFavourite(serverId, countryCode)`. `syncFavourite` sets the favourite's status to SYNCED in memory, maps the listing to its db entity, attaches the favourite and calls `listingDao.updateFavouriteLink`. The DAO layer is being reorganised: favourite lookup becomes `findByListingAndCountry`, and the listing write becomes `listingDao.saveAndCountFavourites`, the same call the offer-update use case moves to. So the work here is mostly renaming, and the behaviour stays as it is.

One real difference: `removeFavourite` takes a nullable favourite. A caller can pass null to clear the listing's favourite link, so I guard the status assignment with `favourite?.` and assign the null straight to the entity. I still need to check every caller of the old names, not only `SaveFavouriteJobAdUseCase`. A test should pin down two things. First, `addFavourite` returns the row stored for that server id and country. Second, `removeFavourite` with null writes the listing with no favourite and does not throw.